The test methods in the order-jobs test class carry journey-number prefixes in their names, such as j21_, j22_ and j26_. These numbers already sit in each method's Javadoc, so the prefix repeats them and makes the names longer. The numbering also reads like an order of execution that the tests do not have; J25 even comes before J24 in the file. I want the method names to say only what each test checks. The journey reference should stay in the comment above the method, and the test bodies should behave exactly as they do now.

Each test method in OrderJobsTest starts with a lowercase journey tag and an underscore: j21_ordersTabCounts, j22_unifyOrdersByStatusAndSearch, j22_unifySearchTypedCharByChar, j23_orderDetailShowsStep, j25_managerSearchesAndDeletes, j24_rateLentOrder and j26_managerMovesOrderOn. Every one of them already has a Javadoc that opens with the same tag ("J21:", "J22:" and so on), so the journey is recorded twice. The prefix also looks like an ordering scheme, but the file puts the J25 method before the J24 one. That suggests the numbers are not used for sorting and only add clutter.

The plan is to drop the prefix and keep the descriptive part of each name unchanged. I could instead switch the journey reference to an annotation or a display name. That would be a larger change for little gain, because the Javadoc already ties each test to its journey and anyone reading the source sees it. Renaming only the method identifiers keeps the @Test annotations, the bodies and the comments exactly as they are.

I have to check that no two methods collide once the prefix is gone. Two methods share J22, but their remaining names differ (unifyOrdersByStatusAndSearch and unifySearchTypedCharByChar), so there is no clash. I also need to check whether anything refers to these methods by name. That could be a test runner configuration, a filter in the build script, a suite that picks methods by pattern such as "j2*", or documentation that lists test names. Those places probably exist for other test classes too, even though no other file changes along with this one. The sibling journey test classes likely follow the same j##_ pattern and should get the same treatment so the naming is consistent across the suite. I will look through those files rather than assume.

A few edge cases need watching. If the runner ever depended on alphabetical method order, dropping the numeric prefix changes that order. The ordersTabCounts test expects stv_loan to read "2", which depends on the starting state of the orders. managerMovesOrderOn moves D900001 on from signing, and rateLentOrder changes D900003. If the fake backend state carries over between methods, a new execution order could make ordersTabCounts see different counts. I need to confirm that the backend is reset per test, probably in a setup method, before I trust the renamed suite.

Nothing new needs a test here, because this is a rename only. The check is that the whole class still compiles and every test passes under its new name. The run should report the same number of tests as before, and any external filter or report that named the old methods should be updated to match.